The timer behind the puzzle hint is named as a "cooldown" (isCoolingDown, startCooldown, resetCooldown, cooling, cooldownEnd). That reads backwards, because the check is true when the hint is due and not during a wait. Rename it so it says what it is, with no change in behaviour.

In ArcadeScene, startCooldown sets cooldownEnd to totalTime plus 3000 unless cooling is already set. isCoolingDown returns true only when totalTime has reached cooldownEnd while cooling is still set. resetCooldown clears cooling and starts a new 3000 ms window. onScored clears cooling. PuzzleScreen2.showHint starts the timer, and once isCoolingDown is true it clears matching slots and calls resetCooldown for each one. So "cooling down" actually means "the hint is due", and that inverts the meaning for anyone reading showHint.

I am only renaming. isCoolingDown becomes isHintDue, startCooldown becomes startHintTimer, resetCooldown becomes restartHintTimer, and the fields become hintTime and hintTimerRunning. The comments follow the new names. showHint and onScored have to use the new names, and any other callers probably need a look too. The logic stays the same: the >= comparison, the 3000 ms window, and the rule that a second start call keeps the first end time. A test should pin down that isHintDue is false before 3000 ms and true at or after it, that onScored clears hintTimerRunning, and that restartHintTimer always sets a new window.